The album screens carry avoidable clutter and one real slip. The three album list adapters cast every view they fetch from the view holder, plus the imports that go with those casts. The album detail fragment has a private method with the same name as its countDownTimer field. It also calls super.onDestroyView() twice. I want this cleaned up with the same on-screen behaviour, so the code reads clearly and teardown runs once.

In AlbumCollectRecyclerAdapter, AlbumListAdapter and AlbumCourseListAdapter, convert casts the result of helper.getView to TextView before passing it to ViewContentSettingUtils.priceSetting, and to ImageView before GlideLoaderUtil.LoadImage. BaseViewHolder.getView probably infers its return type from the call site, so these casts and their imports can go. AlbumListAdapter still needs TextView for its other uses, so that import stays. I'm not adding typed helper overloads, since the library already supplies the inference.

In AlbumDetailFragment, the private countDownTimer(CourseEventInfo) method shares its name with the countDownTimer field that onDestroyView cancels, which is confusing to read. I'll rename it to startCountDown and update every call site: the pre-sale path and event cases 1, 4 and 5. onDestroyView calls super.onDestroyView() twice in a row, so running parent teardown twice is the actual defect; one call stays. I'll also inline the single-use VPFragmentAdapter local.

A test should check that price text and cover images still bind per row. It should also check that the countdown still starts for those event states, and that destroying the view cancels the timer once, without repeated parent teardown.